The dynamic loushi list screen and its helper classes all reach into the activity's separate `context` field whenever they need a Context. They do this for toasts, dialogs, favorites, reporting, sharing, login redirects and launching other screens. The activity is itself a Context, so the extra field is redundant. I want the helpers to use the activity directly, with the same behaviour as today, so the stored context can be dropped.

Today every listener and callback attached to the list activity passes `activity.context` into the calls that need a Context. That covers `UiUtils.submitRequest`, `addFavorite`, the delete-confirmation `AlertDialogBuilder`, `DynamicNewestEditActivity.launch`, the toast calls in the various `onFail` handlers, `MessageDialogs.showMessage`, `showSharePopup` and `redirectIfNotLoggedIn`. The activity is already a Context, so it can be passed straight through. That removes a second reference that could drift from the activity or hold a stale value.

I am swapping `activity.context` for `activity` at each call site in this click listener and in the other helpers. I am not wrapping it in `getApplicationContext()`. Dialogs and the share popup need an activity-scoped Context, and launching an Activity from an application context would require extra flags. None of the switch logic changes. Case 0 still turns each field into text through StringBuilder, so nulls still become "null". Delete still waits for the positive button, and `sortMode` is still forwarded to the edit screen.

Other files change along with this one, so I still need to check that nothing else reads the `context` field before it can be removed from the activity. I also need to confirm that every callee accepts the activity type where it currently takes a Context. A test should open each menu action and a failing callback and check that the dialog, toast and launched screen all appear as before.